The test rule that drives the running app reaches into the app's Dagger graph by naming the generated component class directly. That ties the test code to a generated type at compile time, so it breaks whenever that class is absent or renamed. The rule should read providers from whatever component the application returns, without naming that class.

Today fromGraph looks up the provider field on DaggerAppComponent.class, makes it accessible, and reads it from the object AlrorenApplication.getAppComponent(app) returns. The only reason for the import is that one class-literal lookup, and the import makes this test rule depend on a type Dagger generates. The rule already has a reflective field(owner, name) helper that reads a named field from an object. If that helper resolves the field on the owner's runtime class (it probably does, but I should confirm it also handles a private declared field and sets it accessible), fromGraph can just call it on the component instance and cast the result to Provider. The class is then found at run time rather than named in source, and I can drop the import. I'll leave a short comment saying the graph is a DaggerAppComponent so the provider names like provideHttpExecutorProvider stay understandable.

The @SuppressWarnings("unchecked") on finishBackgroundWork looks unused, since the cast to ThreadPoolExecutor and the wildcard Provider<?> cast are not unchecked, so I'll remove it. Tests using this rule should still fetch the executor and settle background work exactly as before.